The Rx wiring in ResultConsumer's accept method uses local names that describe the wrong thing. When the user is authorised, the code starts a bank card check. The locals are still called profileObservable, ioProfile and bufferedProfile, as though a profile were loaded. The parameter is a bare obj. Anyone reading the code is misled about which request runs. I want the names to say what each value really is: the incoming result, the bank card check, and its subscribed and observed forms. Behaviour must stay exactly the same.

In accept, mode 0 sets phoneText from the UserProfileBean it receives. Every other mode casts the value to Boolean. When that Boolean is true, the code calls checkBankCard, composes it with ResponseDataTransformer.INSTANCE, subscribes on Schedulers.io() and observes on the Android main thread. A LambdaObserver built from CallbackDispatcher with mode 9 and ResponseConsumers.BANK_CHECK_ERROR receives the results. That observer is then added to fragment.disposables. The variable names in this chain talk about a profile, and "buffered" fits observeOn poorly. The request is a bank card check, so the names are simply wrong.

I am only renaming. The parameter becomes result. The chain becomes bankCardCheck, subscribed and observed. I keep every call, its order, the Objects.requireNonNull checks and the comments as they are. This matches the names being chosen for the same pattern in the sibling handlers, such as query, observed and observer, so the same shape reads the same way everywhere. I considered pulling the chain into a shared helper. That would change structure, and the aim here is only readability, so I am not doing it. I keep the unused appSchedulers lookup too, because its requireNonNull call is existing behaviour.

The edge cases stay unchanged. A null Boolean still throws on unboxing, as the existing comment says. The false branch still opens CertifyActivity. No new test is needed. The existing behaviour for mode 0, and for both the true and false paths, should still pass, including that the observer is registered in the fragment's disposables.